The tender screens of the logistics module have thin test coverage. The carrier quoting an open tender and staff asking a carrier for a lower price are tested. Three flows are not. A carrier accepting a price cut from its own quotes tab is untested. So is the rule that a first quote must be a multiple of 50. So is staff filtering tenders by a carrier's company. Regressions there would go unnoticed. I want tests that pin each flow down end to end against the fake server, without duplicating the setup the existing tests already repeat.

Today the carrier's quoting test opens a tender by going to the first tab's list, laying it out and clicking the row at adapter position 0. It then checks that the started intent targets ActivityManagerInfoSupport and builds that activity by hand. The staff price-cut test does the same kind of inline work. It signs in as staff, moves the pager, opens tender z2, waits for one quote in adapterPrince, clicks it and fishes the LogisticsReplySheet out of the fragment manager. The new tests need both of these journeys again, so copying them a third time is the wrong move.

For the carrier side I want a helper that takes the ActivityManager, a tab number and a subject key. The tab is 1 for "to quote" and 2 for "quoted", and the helper maps it to pager index tab − 1. Clicking position 0 is fine when the first tab holds exactly one tender, but the quoted tab may hold several. So the helper finds the row whose LogisticsOrderItem carries the given subject key, searching only up to getMainItemCount so that footer or empty items are never cast. The page fragment may not exist yet after the pager moves, so the helper waits for page(tenders, tab) to be non-null and to contain the row before laying out and clicking. The existing quote test then shrinks to one call with tab 1 and "z1".

For staff I pull the sign-in, navigation and sheet lookup into a method that returns the sheet. The lower-price test still needs the current quote amount. Instead of returning a pair, I recover the ActivityManagerInfoMain through sheet.requireActivity() and read the amount from adapterPrince there. The helper stays a single-purpose "open the sheet" step.

The agree test asks for 4300 through the sheet. It waits until the stored quote for z2, read through myQuote, has a bargainStatus. Then it signs in as carrier 13800000004 and opens z2 from tab 2. While the cut is offered, the yijia agree button should be visible and btAction gone. After agreeing, the detail should finish, bargainStatus should be 2, the amount 4300 and the latest toast "操作成功".

The fifty-step test opens z1 as the default carrier and types 4530. It pumps the main looper so the dialog attaches. It expects a ConfirmDialog reading "报价金额必须为50的倍数". Confirming should round the field up to 4550, and no quote should be stored for z1.

The filter test signs in as staff and waits for one tender on the quoting page. It checks that tvFilter is visible and opens the FilterDialog, selecting status 1 and company "物流丙". The pager should move to index 1. The quoting list should drain, since no carrier of that company quoted it. The opened page should show the one tender that company did quote. These expectations depend on the fake server's seed and filter handling, which I probably need to check matches, as does whether myQuote returns null for an unquoted tender.